The haki experience tests award observation haki from a plain player melee hit on a zombie. The rule now being adopted is that observation haki comes from a projectile's hit, a shot from the player that lands, and not from melee. The tests should model that kind of hit so they keep exercising the experience path under the new rule.

Right now `hitZombie` in HakiExperienceTest spawns a zombie next to the player. It damages the zombie with a DamageSource built from damage type `f_268534_`, with the player as the only entity. Once observation haki experience is tied to a projectile landing, that direct hit probably stops counting, and the tests that depend on `hitZombie` would fail for the wrong reason. I'll have the helper build a `BulletEntity` from `GarvaniaModEntities.BULLET`, set the player as its owner with `m_5602_`, and deal damage with type `f_268739_`. The bullet is the direct entity and the player is the causing entity. The awarding code probably checks both the direct and the causing entity, so I pass both rather than only the player. I also leave a comment saying why a shot is used.

The bullet never has to be added to the world. It only has to exist as the source's direct entity. Other tests that build damage sources with specific types, such as GuardTest and CombatDamageTest, are getting their types swapped as part of the same rework. The `multiplier` checks and the rest of this file can stay as they are. They should still confirm that experience is gained after a landed shot.